The solution-detail map screen no longer builds against the current model and view APIs. It imports an unrelated class from the camera library with an unclear name and posts that object to the UI thread. It reads trip signature and leg type through property names the models no longer offer, and it passes a read-only list where the zone view now wants a mutable one. The screen needs to build again while behaving the same way: keep the same trip after a refresh, sort train and walk legs correctly, and draw the zones.

Today the fragment handles a refreshed list of solutions by looking for the entry whose `signature` matches the current one, so the screen stays on the same trip even if the list comes back reordered. It then posts UI work through `activity?.runOnUiThread`, but the object it posts is `u_2(this@SolutionDetailMapFragment, 2)`, imported from `androidx.camera.core.impl`. It is unclear what that does, and it has nothing to do with this screen. When it builds its tables of passes, it branches on `journey.type_2`. A train leg adds one entry per stop. A walk leg adds one null placeholder and is mapped in `indexToJourney`. The solution and journey models now seem to expose explicit `getSignature()` and `getType()` functions instead of those properties. `ZoneLayoutView.initZones` probably now takes a mutable list. The call sites elsewhere that change alongside this one follow the same pattern.

I'll post a plain lambda that calls `setupZones` with the root view, inside the existing `rootView?.apply` block. The comment's intent stays as it is: do nothing without a view, and marshal the work onto the main thread. I'll drop the stray camera import. Signature matching and the train/walk branching switch to the getter calls, with the same logic and the same break-on-first-match. For zones I'll pass `crossedZones.toMutableList()` rather than casting. The copy means the view can't mutate the fragment's list, and a read-only list never gets cast to a mutable type by accident. The existing branches decide whether `llZones` is shown or set to `View.GONE`, and I'm not touching them.

Other users of these models and of `initZones` need the same adjustments; I'll grep for `signature`, `type_2`, `zoneCodeList` and `initZones`. A test should cover three things. A refresh with a reordered list keeps the solution whose signature matches. A mix of train and walk legs gives the expected pass count, with nulls only at the walk slots. Crossed zones reach the zone view, and the zone layout shows or hides through the existing branches.